When the update download in UpdateDownload runs, the network input stream it reads the APK from is never closed, on success or on failure. The connection's resources can leak with every update attempt. The download should release the stream however it ends.

In downFile, the InputStream comes from conn.getInputStream() and lives in a local declared inside the try block. The finally block can't reach it, so it only closes out and writer. The stream is left open in every path. That includes the early RuntimeException thrown when getContentLength reports a size of zero or less, which happens after the stream is already open.

The smallest fix follows the pattern already in this method. I declare is as null next to out and writer, assign it inside the try, and close it in the existing finally with a null check. That finally uses one try that catches IOException around all the closes. If out.close() throws, the later closes are skipped. That weakness is already there, but I'll note it. I'm not switching to try-with-resources, because the manual pattern is consistent here. A test should check that the stream is closed both after a normal download and after the unknown-file-size exception.